The track list content still types the composition-local snapshot it reads from the composer with the old map type name. Other files have moved to a new set of type names. This file uses the old name in three places, one in each of its Box-wrapped rows. It should use the same name as the rest of the code so the UI module builds and reads the same everywhere.

In each of the three places where TrackListContent builds a Box node around a row, the code does the same steps. It gets the cached Box measure policy with TopStart alignment, reads composer.compoundKeyHash, and takes composer.getCurrentCompositionLocalMap() into a local declared as CompositionLocalMap. Then it materializes the testTag modifier and picks the node constructor from NodeHolderCompanion. Other code has already switched to the renamed types. For example, the search results slot now declares its local map as LocalMap and uses NodeUpdater in place of Updater. So this file's declaration is probably the leftover that no longer matches the type the getter returns.

The fix is to change only the declared type of each localMap variable to LocalMap. The getter call, the key hash read, and the later setter calls stay as they are. I am not touching the surrounding MeasurePolicy or NodeFactory declarations, because nothing here points to them being renamed. Whether any Updater.set calls further down this file need the NodeUpdater rename, as the search results slot did, still needs a look. Behaviour should not change at all. The useful check is that the module compiles, and that existing UI tests keyed on the row test tags still find their nodes.